The home-screen tests switch to the Wallet tab by setting the bottom navigation view's selected item directly. A real user taps the tab instead. The tests should reach the tab the way a user does, so that they exercise the actual navigation path and don't depend on the widget's API.

Right now the blocked-company test in OpportunityRulesTest launches HomeActivity and then calls view<BottomNavigationView>(R.id.bottom_navigation).selectedItemId = R.id.walletFragment. That skips the tap entirely and pokes the Material widget's state from the test. It ties the test to BottomNavigationView as a type, so the file needs that import. It also bypasses whatever the app does when the tab is really tapped. The same pattern appears in the jobs tests for the wallet and schedules tabs, so I'm changing them all together.

I'll replace it with click(R.id.walletFragment), which uses the menu item id as the clickable view. This probably works because bottom navigation items carry their menu ids as view ids. That needs checking if the helper can't find the view. After that change the BottomNavigationView import is unused, so I'll drop it. The test should still wait for "Blocked", tap the Acme Services row, and assert the blocked-company toast text unchanged.